The home screen activity has fallen behind the shared helper classes it uses. Those classes have been renamed or reshaped across the app: the animation and message helpers, the warning dialog listeners, the router request client, the text-size fitter, the heat service, and the toast helpers. As a result the activity no longer builds. Separately, a login or logout result crashes the screen, because this home layout has no quick-access or metro tile views. I want the activity brought in line with the current APIs so that it builds again, and login results should no longer crash. Connect/disconnect, the Wi-Fi settings lookup, dialogs and toasts should behave as they do now.

The activity still calls the old shapes of several helpers. It uses AnimHelper and MessageUtils.showMessage. Its WarningDialog positive and negative listeners are WarningDialog.OnButtonClickListener with a no-argument onClick. It checks waveView.isWaving(). It uses TextSizeUtils.OnSizeFitListener with onSizeFit, and ResetPasswordDialog.OnBackListener with open/close. For the Wi-Fi lookup it uses RouterRequest with a callback that hands over ssid and password directly. The companion files show the same kind of renaming going on elsewhere, so most of this work is mechanical. I move the activity to AnimationHelper and DialogHelper, to View.OnClickListener with onClick(View), to isRunning, to TextFitCallback with onTextSizeFit, and to ResetPasswordDialog.BackListener with show and cancel. The same applies to the heat service: refresh becomes startPolling, reset becomes resetMode, and getFirmwareVersion becomes getMode. The traffic callback becomes onTrafficUpdate. The loginDialog calls become loadCredentials and isShowing2; that last name is unclear to me, but it is the query the dialog now offers. I still need to confirm that loadCredentials is really what shows the dialog to the user.

The toast helpers need care, because the names collide. The inherited showToast(int) is now showToastRes(int), and showToastText(String) is now showToast(String). The activity already has a private showToastRes(int) that sends upload success to the uploadItem notice row and everything else to a toast. If I leave that private method alone, it shadows the inherited one and calls itself. So I rename it to showUploadNotice and point its fallback at the inherited showToastRes. Every upload-result call site moves to showUploadNotice. The auth-lost and network-result toasts move to showToastRes. I keep the doc comment accurate about which method handles the non-success ids.

Two spots change in substance rather than just in name. Connect/disconnect used to call XmlResponseParser.setNetworkConnected(op == 8). It now posts to "wxml/conn.xml" through RouterClient.requestPost, with conn=0 to connect and conn=1 to disconnect, and passes a null callback. networkOpState is still set to 2 or 4 right after, so the status-driven success and failure toasts keep working as before. The Wi-Fi lookup gets a raw status code and body through ResponseCallback. I return silently unless the code is 200 and XmlResponseParser.isAuthResult passes. Otherwise I parse the body into a WifiSetting with parseWifiConfig. When securityMode is 0, I substitute "open" for the key, because an open network has no key to show. Everything after that still posts to uiHandler as before.

The crash comes from onLoginResult. It calls quickAccess.setLoggedIn and mainMetro.setLoggedIn unconditionally, in both branches, but this layout never inflates those views, so they stay null. I guard each call with a null check instead of removing the calls, so a layout that does include the tiles still gets updated. The toasts in both branches stay where they are.

On setMaxProgress, the @Override probably no longer matches the callback interface; it seems to declare setProgress(int) instead, which Activity's final setProgress already satisfies. So I drop the annotation and keep the empty method, with a note explaining why. onProgress becomes showStatus to match the status callback. I should check the other callers of these renamed interfaces and of RouterRequest, since not every file that changes here is in front of me.

A test should cover these points. onLoginResult with true and with false, while both tile views are null, should show the right toast and not throw. showUploadNotice should show uploadItem for info_photo_upload_success and a toast for any other id. The Wi-Fi handler should ignore non-200 or non-auth responses and show "open" for security mode 0. The connect operation (op 8) should send conn 0, and any other operation should send conn 1.